The install-referrer listener and the startup task compare response codes and preference modes against bare integers such as 0, 1 and 2. A comment is needed just to explain what each number means. Readers have to look up the Play Install Referrer and Android docs to follow the logic. The wanted outcome is code that reads on its own, with exactly the same behaviour as today.

Today onInstallReferrerSetupFinished compares responseCode with 0, then 1, then 2. For 0 it logs "Connection established" and for 2 it logs the "API not available" message. In both of those cases it stores "isLoaded" as true in the "PREFERENCE" shared preferences, opened with mode 0. Code 1 and any other code return early. The Javadoc and an inline comment are the only things that explain that 0 is OK, 1 is SERVICE_UNAVAILABLE, 2 is FEATURE_NOT_SUPPORTED and mode 0 is MODE_PRIVATE. I want the code itself to carry that meaning.

The library already has named constants for these codes in InstallReferrerClient.InstallReferrerResponse, and Android has Context.MODE_PRIVATE. I will compare against those and keep the nested if structure exactly as it is, so the control flow cannot shift. Apart from the imports and the mode comment, the only edits are the literals and the wording of the Javadoc. The "Mode 0 is MODE_PRIVATE" comment becomes redundant, so it goes, and the file needs imports for Context and InstallReferrerClient. StartupTask's Runner reads "isFirstRun" from the same "PREFERENCE" file with mode 0, so it gets the same treatment. Other calls with a literal mode probably exist elsewhere and still need a look. A test should check that OK and FEATURE_NOT_SUPPORTED set "isLoaded", while SERVICE_UNAVAILABLE and unknown codes leave it unset.